Tests in the canvas suite sometimes fail for reasons that lie in an earlier test. Windows a test leaves open keep receiving traversals from work still running, and one can land while Robolectric sets up the next test's Application, before that Application exists. Each test should end cleanly so the next one starts isolated.

Right now the @After hook in CanvasTest only calls server.stop(). Windows the test opened (activities, fragments, the AR screen) stay registered with WindowManagerGlobal. If work from that test is still pending, such as posted runnables or animations, it can ask one of those views for a layout traversal. That traversal can then run while Robolectric is building the next test's Application, which isn't there yet, and the next test fails with an error that has nothing to do with it.

I will stop the server as before, then go through WindowManagerGlobal's mViews and remove each view with removeView(view, true). Neither mViews nor the singleton is public API, so I need reflection. I copy the list first because removal changes it, and I wrap each call in runCatching so a view that is already half torn down cannot stop the others from being removed. I prefer this over finishing activities one by one, because it also catches dialogs and popups. A test for this is a sequence of screen tests, for example TracingTest followed by another one, that passes reliably in a single run.